Reverse geocoding in CoordinateUtil returns a JSONP-wrapped response, so building a JSONObject from it fails. Loading Coordinate.properties also leaves a file handle open. Lookups should return plain JSON that parses directly, and reading the configuration should not leak a stream.

Right now the reverse-geocode URL asks for callback=renderReverse alongside output=json. That makes the service wrap its JSON payload in a renderReverse(...) call. The result from HttpUtil.getURLSource is passed straight to new JSONObject, which cannot parse a function-call wrapper. I could strip the wrapper by hand with substring math around the parentheses, but that is fragile and pointless when the callback is only there because we ask for it. Dropping the callback parameter gets clean JSON and keeps the parsing code as it is. The ak placeholder and the location/output parameters stay the same.

Separately, the constructor opens a FileInputStream for Coordinate.properties inline inside property.load and never closes it. Wrapping it in try-with-resources closes it even when load throws, and the existing exception handling still applies. A test should check that the built URL has no callback parameter and that a plain JSON body parses into a Coordinate.